Several list fragments still cast values that are already typed: items fetched from generic adapters, presenter data lists, and `mPresenter` itself. Examples are the `IConversation` casts in the personal-message fragment's click and delete handlers. These casts add noise and hide the real types. They should go, with behaviour unchanged.

In the personal-message fragment, the item-click handler and the delete dialog's `onNegativeClick` both take `conversationAdapter.getItem(i)` and cast it to `IConversation` before passing it to `PrivateMsgActivity.newIntent` or `mPresenter.deleteConversation`. The existing comment already says `IConversation` is the adapter's element type. So if the adapter is parameterized on it, which I should confirm, `getItem` already returns that type and the cast does nothing. Dropping it is a compile-time change only, and a runtime `ClassCastException` is no more and no less likely than before.

The same cleanup belongs in the other fragments that follow this pattern: the FM audio lists, group search results, task management and the bag module list. I remove casts on adapter items, on `getDataList().get(...)`, on `mPresenter`, and on `AptIntent.create(...)` results. In each place I need to check that the declared generic type really matches the cast, or the code won't compile. There is no behaviour to test beyond a clean build and a quick run through click and delete.